Some local variable names say the wrong thing about what they hold. In the story-saving loop, the per-row insert result is called a "bulk insert" status, though it comes from a single insert or replace. In the push-message upgrade checks, the incoming build number is called the "current" build, though it is the newer one being offered. These names should match what the values mean, so readers don't misread the logic. Behaviour must not change.

In the fetch-stories service, each insert returns a URI whose last path segment is parsed as an integer. It is compared against BDNStoriesContentProvider.INSERT_INSERT and INSERT_UPDATE to bump mInsertCount or mUpdateCount. The variable is named bulkInsertExitStatus, but the nearby comment describes a single insert-or-replace outcome, and there is no bulk insert at this point. I rename it insertStatus. The same kind of fix applies in GCMIntentService and MNFirebaseMessagingService. There, currentBuild holds the build number pushed from outside and is checked with a strict greater-than against ms.appVersionCode, which is the installed version. So "current" is misleading, and latestBuild fits better.

This is a rename of locals only. The parsing, the exception paths, the comparisons and the counters all stay exactly as they are. I'm not touching the existing behaviour where a null or non-numeric segment throws. The other changed files probably hold similar renames, and I'll look them over. No new test is needed, because nothing observable changes. Existing tests for the insert and update counts, and for the upgrade flag when the build is strictly newer, should still pass unchanged.